Steering still reads the world's scale through the old accessor name, while the world and unit accessors are being renamed across the project. Separation and hit knockback forces should read the renamed world value so Steering builds and keeps scaling forces consistently.

Steering uses the world value in two places. The separation path floors distance at a fifth of minDistance and passes world unit divided by distance, times 50, into computeSteer. onHit passes the other actor's knockback power plus bonus, divided by the world unit, times 30, with the push going from other to actor. The other files in this change rename accessors wholesale, such as setAttack to setHeight and setDefense to setDepthRange. So I point both calls at actor.world.getDepthRange() and leave the formulas, the flooring and the constants as they are. I am not adding a compatibility alias, because that would leave two names for one value.

The comments still talk about "world unit". They probably need a look so they match the new name. onHit divides by the world value with no floor, so a zero value still needs a check. A test should fix the example in the comment: world value 1, minDistance 10 and distance 1 should give force 25. It should also check that knockback force falls as the world value grows.